ServiceLocator does not expose several lazies that its callers (ServiceFactory, ServiceFactory2, LazyDependencyFactory, ComponentFactory and others) read by name, such as uiRunnerLazy, cacheManagerLazy, viewFactoryLazy, downloadQueueLazy and lazyBuilder. Some callers also expect typed getters for the request environment and the endpoint repository. Because of this, the code does not build. Those names need to resolve on the locator. Separately, the getPreference doc comment names the wrong type and should match what the method returns.

Today ServiceLocator holds a set of kd.i_2 service fields filled from numbered initializer indices, such as service2, service7 and staticFourth. It also has typed getters like getPreference, which casts to NetworkTypeProvider even though its comment says NetworkStatus, and getNetworkConfig. Callers reach for lazies by descriptive names that the locator does not declare. Where I can tell which indexed field a caller really wants, I repoint the caller. For example, the event tracker becomes service2 as a QueueProcessor, getPlayerController becomes getRequestQueue, and getNetworkClient becomes getVastParser. That is why those other factories change with this one.

For transport, cacheStorage, sessionInfo, uiRunnerLazy, consentStoreLazy, mediationInfoLazy, cacheManagerLazy, viewFactoryLazy, downloadQueueLazy, lazyBuilder, lazyProviderFactory, requestEnvironment and endpointRepository, none of the service indices builds their types. So I cannot honestly map them to an existing field, and guessing would wire the wrong object in silently. Instead I declare them as plain kd.i_2 built with null, with a comment saying so. I also add getRequestEnvironment and getEndpointRepository, which cast their values the same way the existing getters do.

The edge case is that these lazies hold nothing. A caller that dereferences the result of something like cacheManagerLazy.getValue() will probably fail at runtime. What these lazies yield still needs a look in kd.i_2. A test should pin down that the locator builds and that these fields and getters exist and resolve. It should not assert that they produce real services.